Leaving the pad word page for another page and coming back breaks the page. The rebuilt view either fails because its pager refuses the pager adapter, or it comes back without the word the user was reading. Returning should bring back a working page that shows the same word as before.

Right now `createDataBindingConfig` passes `pagerAdapter` as binding param 2, but the adapter is only created later in the setup code, which assigns it to `binding?.viewPager`. On first creation the binding therefore gets whatever `pagerAdapter` held before, probably null. When the view is rebuilt after navigating back, the binding gets the previous view's adapter, which is still attached to the old view's ViewPager2. A second ViewPager2 refuses an adapter that is already bound. I could try to detach the old adapter from its pager when the view is torn down. Building a fresh `WordPagePagerAdapter(requireActivity())` inside `createDataBindingConfig` is simpler. Then the binding and the later `viewPager.adapter` assignment both use the same per-view instance.

A new adapter starts empty, so the rebuilt view also has to show the word again. After assigning the adapter I call `searchByUwid` with `currentUwid` when it is set. On a first open `currentUwid` is presumably null, so nothing extra loads there, but I still need to check that `searchByUwid` doesn't load the word twice. A test should navigate away and back, confirm there is no failure, and confirm the same word is shown.